The shared helpers in superproject are called through one-letter names like `c.a`, `c.e` and `b.c`, so handlers such as ModifyPasswordHandler are hard to read and review. They should use descriptive names that say what each call does, whether showing a toast or dismissing a loading dialog, with no change in behaviour.

ModifyPasswordHandler imports the utility class `g.c` and calls `c.a(activity.mContext, ...)`. It does this for case 0, with the `R.string.updatesuccess` resource id, and for case 1, with the error string from `message.obj`. Every other `what` value does nothing. `c.a` is overloaded for an int resource id and for a String. Elsewhere a two-argument `c.a(mContext, ...)` shows a toast, and a one-argument `c.a(mContext)` checks the network. That overloading is why a reader cannot tell what a call site does. The class is being given a descriptive name, `CommonUtils`, and the same is happening to the other helpers. This handler only needs its import changed and both calls pointed at `showToast`, keeping both overloads.

A rename inside this one file would not work, because every caller of the shared class has to move with it. The other handlers, the ModifyPhoneNumber async tasks, WebPageActivity and InputPopWindow are changing together, and I still need to check the files I haven't opened for leftover `c.` or `b.` references. A compile is the main check here. A handler test should confirm that what 0 and what 1 still produce the same toasts as before.